The level XML that LevelCreator writes contains misspelled comments: "territoties'" appears three times and "ownewrs" once. Anyone who opens a generated level file, or reads the code, sees these typos. The comments should say "territories'" and "owners". The generated level data and array references must stay the same. This is part of a small cleanup pass across the level editor code.

LevelCreator builds each level's data array by writing item lines. Each line but the fairness one points to an @array/level_N_... resource, and each carries a trailing XML comment. Three of those comments misspell "territories" and one misspells "owners". The typos sit only inside the comment text, so fixing them does not change the item values, the array names or anything that parses the file. The note above those lines says the names must match the referenced arrays, and I leave the names untouched. The level name escaping further down also stays as it is. I fix the wording where it is written, not in the generated files afterwards, because every new level copies the typo from here.

The same pass cleans up other files. The HexMap field diceVisualiationType becomes diceVisualizationType, so every use of it has to be renamed as well. HexMap also loses some redundant casts. LevelCreatorLayout drops an unused Territory local. For this file, a check that a newly generated level's XML is unchanged apart from the comment text is enough.